The saved-game and results code is hard to follow because many field and method names say the wrong thing. The per-game results table (game ID, points, date, best first) is stored under "card" names. The column's final score and win counter are named as if they were about draws. The board's slide-animation offset is named as a count. Anyone touching saving, loading or the results screen has to decode these names first. Please give them names that match what they hold. Save files and game behaviour must stay exactly as they are, so existing saves keep loading.

The midlet's save routine writes the results table under the names cardValues, cardIds and cardTimes. It writes the row count in one byte, then for each row the entry count in one byte, then each entry as a 4-byte id, a 4-byte value and an 8-byte time. GameState's own comment calls these results per game: game ID, points and date, best first. resultCount and addResult use the time array as the "row is filled" marker. So the data is results, and the word "card" is just wrong. OptionsScreen draws the results table from the same arrays, and the tests read them directly.

The column fields are misleading in the same way. In SolitaireBoard, drawCount increments drawRequests, adds the current score to points and stores score into drawCredit. hasFinalScore is simply 0 < drawCredit, and a shadow image is drawn when it is positive. availableDraws returns max(0, final-or-live score minus drawsUsed), and consumeDraw uses that. ResultsTest already expects drawRequests to equal 2 after two Klondike wins. So drawRequests really counts games won, drawCredit is the final score, drawCount records a win, and availableDraws is the current score. I'll rename them to gamesWon, finalScore, recordWin and currentScore, and the results arrays to resultIds, resultPoints and resultDates. slideCount is set to -1 by the midlet when it interrupts a running animation. Animation case 4 reduces it by max(cardGap >> 2, 1) until it reaches 0 or less. That is a pixel offset, so it becomes slideOffset. findPlayableMove becomes findSelection to match how the touch code uses it.

I'm doing this as pure renames, not by changing the save layout or adding accessor methods around the old names. Changing the byte layout would break every existing save. Wrappers would leave the confusing names underneath. Every write and read in the midlet keeps its order and byte width: 1, 1, then 4/4/8 per result entry, and 4 bytes each for finalScore, drawsUsed and gamesWon between points and selectedBack. So the file format does not change at all.

One edge case in the loader is worth keeping intact. When a saved row has more entries than the array holds (j not less than resultPoints[i].length), the loader still reads and discards 4, 4 and 8 bytes so the stream stays aligned. The bounds check has to use the renamed array, with the same strict less-than comparison. I also need to keep the column fields in the same positions; swapping finalScore and drawsUsed would quietly corrupt loads.

Besides the midlet, GameState needs the renamed declarations, allocations (2 by RESULT_ROWS), resultCount and addResult. SolitaireBoard needs its methods, field and animation cases updated, and OptionsScreen its table drawing. ResultsTest and SavedDataTest must use the new names. Other callers of the old board methods, such as screens that consume a draw or record a win, probably exist and still need a search before this compiles cleanly.

The tests should pin down that behaviour is unchanged. SavedDataTest should save and restart, then check that result id 77, points 300 and date 1000 come back in row 0. It should also check that a replayed board reports the same currentScore as before saving. ResultsTest should keep checking best-first ordering, the dropped worst row when the table is full, and gamesWon reaching 2 after two wins.